UserInfo2 stores the session token in a field and accessors named "location". Login, session restore, request parameters and the login database all read and write the token through getLocation/setLocation. This is misleading, and anyone reading or testing the code can take it for a place. The field should be called what it is.

Right now UserInfo2 holds the auth token in a field called location. reset() clears it through setLocation(""). LoginManager.saveSession copies user.getToken() into setLocation. The login database writes getLocation() into the "token" column and reads that column back through setLocation. CommonUtils pulls getLocation() into a local named token for request parameters. The value is a token everywhere it is used. I rename the field and its getter and setter to token/getToken/setToken. Leaving the old names and adding aliases would keep the confusion alive. Other oddly named fields, such as coins holding the uid, are outside this task.

Nothing changes in behaviour. The stored column name is already "token", so existing rows load the same. Every caller must move together or the build breaks: LoginManager's restore check and saveSession, UserLoginDatabase's insert, update and load, CommonUtils, and the test helpers and tests that set or read the token. The existing restore test should still show that the token survives a restart and is forgotten on logout.